The public field on AgentManager that holds the LogEntryStore is called eventSink, which suggests an event pipeline rather than the log store it actually is. Its name, and the comment in the logging path that calls it a "sink", should match the store type so readers aren't misled.

Today the logging path builds a LogEntry from sdkKey, logLevel, msg and tag. It then checks instance.eventSink: if it is null, it returns and the entry is discarded; otherwise it adds the entry to that field. The behaviour is fine. The problem is the name: the field is typed LogEntryStore, yet it reads as a generic event sink, and the nearby comment repeats the word. I'll rename the field to logStore, keep the null check and the add call the same, and reword the comment to say "store".

I could keep eventSink and add an accessor or an alias field, but that leaves two names for one thing, and it wouldn't fix what a reader sees in this method. Because the field is public, any code that assigns or reads eventSink will stop compiling after the rename. I still need to search the project for those uses and update them.

A test should pin down two cases. When logStore is null, the entry is dropped and nothing throws at the null check. When a store is assigned through the new name, the entry reaches its add method.